The camera view keeps a private field for its frame-polling delay that is read in exactly one place, which adds clutter without aiding readability. The wanted outcome is the same polling, every 200 ms, expressed more simply at the point of use, with no change in behaviour.

Right now readFrame first reposts frameTask on the main-looper handler with a delay taken from frameIntervalMillis, which is 200L. Only then does it check that the owner's lifecycle is at least STARTED and try device.capture(), returning early on an IOException. That field is private and read only in this one postDelayed call, so I plan to drop it and pass 200 directly. Since it is private, nothing outside this class can refer to it. I am not moving it into a companion const either, because a named constant for a single use inside a short method adds little.

The order of operations stays as it is. The repost still happens before the early returns, so polling continues while the screen is stopped or a capture fails. A test should check two things: frameTask is posted again with a 200 ms delay when the lifecycle is below STARTED, and it is also posted again when capture throws. The related cleanup in ScanNavigator, which passes a null tag to sheet.show, still needs a look to check whether anything looks that sheet up by its tag.